In the subscription commodity list, each item's price line loses its styling. The price is built as styled text (currency and days formatting) and then placed into a localized "price" format string, but the item shows it as plain text. Separately, the selected-item highlight is unreliable: an item whose id matches the currently selected commodity is sometimes not marked as selected. The price should keep its styling inside the localized sentence, and the highlight should follow the selected commodity's id correctly.

Right now `formattedName` is a String built with `getResources().getString(PayStringIds.priceFormat, ...)`, passing the `SpannableString` from `PriceFormatter.INSTANCE.formatPriceSpanWithDays`. Format arguments are turned into plain strings, so every span on the price is dropped before the text reaches `countText`. The selection check compares `itemId` to the selected commodity's `getCid()` with `==`. For strings that tests reference identity, not content, so two equal ids held in different String instances count as not selected. That wrongly picks the 0x20 flag over 0x40.

For the selection, I'll use `TextUtils.equals`. It handles null on either side, and a missing selected commodity still yields null on the right. For the price, I'll format the localized template with the plain text of the span and wrap the result in a `SpannableStringBuilder`. Then I find where the price text sits with `indexOf` and copy the original spans across with `TextUtils.copySpansFrom` at that offset. `formattedName` becomes a `CharSequence` so the styled text reaches the view. Its use at the `countText` setter probably already takes a CharSequence, but I still need to check that. Another option is `Html` or a separate span pass, but that would make translators' format strings carry markup. Copying spans keeps `priceFormat` as it is.

Edge cases: if a locale's template alters the argument so it can't be found, `indexOf` returns -1 and I show the unstyled text rather than crash. If the price text also appears earlier in the template, the spans land on the first match, which I accept. A test should check that equal but distinct id strings mark the item selected. It should also check that the rendered `countText` keeps the formatter's spans at the right offset.